DrugsListActivity no longer builds against the reworked CategoryViewModel. That view model now takes its drugs listener as an assignable property and hands out its drugs list through a getter function. The screen needs to use that API so the app compiles again. What the category list shows, and how it reacts, must not change.

Right now initViewModel registers the empty-list callback by calling setDrugsListener with a lambda, and it observes drugsList as a property. CategoryViewModel has been reshaped. drugsListener is now a mutable property whose type is a function, and the list comes from getDrugsList(), probably because it is declared as a function and not a property. So both call sites break. Keeping a separate setter next to a public property of the same name would only add a second way in, and would probably clash with the generated accessor. I'll assign the property directly and call the function, the same way the sibling view models are being consumed elsewhere.

The order has to stay as it is. The listener and categoryId are set before refresh() loads drugs, and a missing CATEGORY_ID extra still falls back to 0. The observer keeps submitting each list to the adapter and stopping the swipe spinner. A test should check three things: an empty result makes the emptyList container visible, each emission clears isRefreshing, and the default category is 0.